The install-referrer parsing in InstallBroadcastReceiver uses terse or inconsistent local names. decodeReferrer calls its argument refdata while the callers call the same string referrer, and consumeReferrer keeps the parsed file in a one-letter variable f. In the unzip helper, the same name data is used both for the model file and for a byte buffer. This makes the code harder to read and review. Use clear names that say what each value holds, with no change in behaviour, including the "f" key in the returned map.

Today decodeReferrer takes a string named refdata. It swaps each "+" for "%2B", URL-decodes the result as UTF-8, swaps "%2B" back to "+", and returns the original string if decoding throws. consumeReferrer splits the stored referrer on "&" and builds a File held in f from the first fid or asf chunk. It sets download when op=dl appears anywhere and returns a map only when f is non-null. None of that logic is wrong. The problem is the names. refdata hides that it is the same referrer the rest of the class talks about, and f is meaningless when it sits next to chunks, param and data.

I'll rename refdata to referrer and f to file. I'll do it mechanically, keeping every condition, the try/catch blocks and the "apps" default family exactly as they are. The map key "f" stays too, because whatever reads the map probably looks up that string, and renaming it would change behaviour rather than readability. Naming the local file could be confused with java.io.File, but this class constructs File with id, asf_id and family fields, so it is the model type. The name matches how the unzip helper now names its model parameter. In that helper, the model argument becomes file and the byte buffer becomes buffer, which ends the double use of data there.

Because this is a pure rename, existing behaviour should be pinned rather than new behaviour added. Useful checks are that "fid=123&op=dl" yields id 123 with download true, that an asf-only referrer gives family "apps", that a later fid is ignored, and that a literal "+" survives decoding. The map must still use the "f" key.